When the server root path has no trailing slash, ping writes its test file next to the root directory instead of inside it, for example as a sibling like "outtestConvergenceFileNotification.txt". Ping should write and remove the test file inside the configured root, so it checks the same place notifications go.

Right now ping builds the test file's location by gluing serverRootPath directly to "testConvergenceFileNotification.txt". It does this in both the FTP/SFTP branch, which resolves against ftpAccessObject, and the local branch, which prefixes getServerUri(). With a root such as ".../out", the name fuses with the last segment, so the file lands in the parent directory. Ping then checks writability of the wrong folder. The comment I'm adding says send joins with one separator. I still need to confirm that in send so both paths match.

I'll compute a single testPath once and use it in both branches. It inserts "/" only when serverRootPath has text and does not already end with "/" or File.separator. That leaves no doubled separator, covers Windows-style roots, and keeps an empty root as a bare filename. The new test runs against the local file system with a temp directory. After ping it should check that the root contains nothing and is the only entry in its parent. That confirms the test file was written inside the root and deleted.